After a preview app instance is created, the component update points at a doubled path such as "AS1/Preview/AS1/Preview/inst1" instead of "AS1/Preview/inst1", so the wrong component gets refreshed. Also, resolving the agent host for a local install fails when no agent component exists. Both should work.

When mCreated is set, the update path is built as getPreviewParentPath() + "/Preview/" + getPreviewInstanceId(). The existing comment says getPreviewInstanceId() already returns the full id, "AS1/Preview/inst1", so the parent and "Preview" get prefixed a second time. The simplest fix is to pass getPreviewInstanceId() straight to ComponentUpdate with the same code 4. I won't remove the prefix from the instance id getter, because other callers probably rely on it returning the full path; that still needs a look. I'll update the comment to match.

Separately, the local branch of the agent-host lookup calls getAgentComponent().getHost() with no null check. I'll keep the component in a CSAgentComponent local and call getHost() only when it is non-null, so agentHost stays "". The isRemoteWithAgent branch is unchanged. Tests should check that parent "AS1" with name "inst1" produces the update path "AS1/Preview/inst1", and that a local install with no agent component gives an empty host and no exception.